The dispatch lambda that backs several composable callbacks and the pinyin candidate scorer still refers to older helper and type names: a popup helper, a size-state callback, a word lexicon, a generic value pair, and a string-truncation helper. The rest of the project already uses consolidated shared equivalents, so this class no longer fits with its neighbours and probably fails to build. Point every case at the project's current dialog, layout, state, collection and candidate-search APIs. Behaviour must stay the same: the same layouts, the same cached segmentations, and the same candidate costs.

The class switches on a kind and runs one of several bodies. Case 0 shows a popup through UiHelpers.popup with a PopupState. Case 1 builds a box node around a modifier wrapped by ComposeBinder.onSized, using a SizeCallback it remembers once. Case 5 calls Layouts.container with a LayoutSpec. Case 8 reads a ScrollOffsetHolder. The long scoring case segments a window of up to 8 characters starting at a position. For each substring it looks up WordLexicon entries, keeps at most 6 matches, and builds edges. It then sorts the results by PairComparator kinds 1 and 2, keeps at most 8, and caches them in WordLexicon.segmentCache. Finally it takes the minimum of each candidate's cost minus WordLexicon.distance to the word. All of these names are out of step with what the sibling classes now use.

The cause is plain drift. ComposeLambda already builds its placement callback as a StateCallback over a MutableValue. It wraps with LayoutKit.onPlaced, takes its policy from BoxLayout.measurePolicy with PassApiClient.ALIGN_TOP_START, and materializes through ComposeNodes.materialize. KeyboardUiUtils has moved to ComposeNodes.materialize too, and ImeFunction builds FieldKey pairs. I want case 1 to match ComposeLambda's case 1 exactly. That means StateCallback(state) in place of SizeCallback(state, (byte)0) and Callback in place of Callback2, though ComposeLambda types the policy as LayoutPolicy rather than BoxMeasurePolicy. Case 0 becomes Dialogs.dialog with a PanelState, case 5 takes a ScaffoldInsetsState, and case 8 a FloatHolder. The flag value 385 passed through ComposeUtils.updateChangedFlags stays as it is.

For the scoring path I retarget WordLexicon to PinyinCandidateSearch. The lookup becomes lookupShortlist(...).candidates, the cache becomes recentCache (an android.util.LruCache), and distance becomes transitionCost. ValuePair becomes FieldKey, which still exposes first as the text and second as the cost. I prefer pointing at these existing shared types over keeping local shims. Shims would leave two names for one concept, and the comparator and pair types would keep diverging. The sort chain becomes a ChainComparator over SortKeyFunction kinds 1 and 2. It must keep the same order, primary kind 1 then tie-break kind 2. The empty-iterator guard calls Checks.noSuchElement instead of SharedLambda.throwEmpty.

One edge I need to check is the score key. The comment says words sharing a truncated key at one position share one cached score. I am moving to StringOps.takeLast(word, 2), so the key is the word's last two characters. That should fit transitionCost, which probably depends on the tail of the previous word. Still, I need to confirm that Strings.truncate had the same meaning and did not keep the first two characters. Otherwise the cache would merge words that score differently. Another point is the LruCache. Unlike a plain map, it may evict entries, but the code recomputes on a null get, so eviction only costs time. I also have to confirm that the MutableValue handed to case 1 is what StateCallback expects. The constructors that build kind 1 need updating so that they pass that type.

Other places that construct DispatchLambda with the old state, spec and holder types probably need the same type changes, and I need to look at them. Any leftover users of WordLexicon, ValuePair or PairComparator elsewhere should be found too.

A test should pin several things for a fixed source and word. It should cover the segmentation results and their order: at most 8 per window, with at most 6 matches per substring. It should check that two words with the same last two characters at one position hit the same cached score, and that the minimum adjusted cost matches the previous values. For case 1, a recomposition should reuse the remembered callback rather than create a new one.